The "create with link" request (type 170) is still built on the old view base class. It also carries the old element target type. Now that the handlers dispatch plain requests, this packet should become an ordinary request that carries the topic style holder and its console stream. That way the handler can cast to it and use it like the other packets.

ConsolePacket currently extends DataViewBase. It holds an ElementTarget plus a MessageConsoleStream, and it passes type 170 to its superclass. EditRequestHandler now receives a Request from cn.telnevia.new_.model and casts it to ConsolePacket when the type is 170. The packet therefore has to be a Request subclass, or that cast cannot work. PairPacket, ValuePacket and SwapPacket are moving the same way, so I am following their pattern. The packet will extend Request, keep super(170), and take a TopicStyleHolder as its target, because that is the type the mindmap handler works with.

I am also renaming the accessors to getTargetMap and getSource. One likely reason for getTargetMap is that Request may already declare its own getTarget, which the handlers call to reach the host, and an override returning a different type would clash. I still need to check that. createLinkCommand and any other callers of getTarget or getStream on this packet need updating. A test should confirm that type 170 survives and that both getters return exactly what was passed to the constructor.